The debug TestActivity's server-IP switch reads the typed address from the text of the b_ip button itself. That means nobody can actually enter an address. The screen should take the IP from a real text-entry field, and the button should only apply it. Without that, testers cannot point the app at another backend.

Right now the b_ip click handler reads its IP from b_ip.getText(). If that string isn't empty, it builds "http://" + ip + ":8010/portal" and saves it with AppStorage.saveBaseUrl. The unreached-screens test plays along by calling setText on the button itself before clicking it. A Button is not an input, though, so a real user can never get an address into it. The fix is an EditText bound as et_ip, which the handler reads, with b_ip left as the trigger only. The ButterKnife binding class also has to look up et_ip as an EditText and clear it on unbind, and its comment goes from four ids to five. The layout probably needs the new view as well, or findRequiredViewAsType will throw. That still needs a look.

In UnreachedScreensTest, both IP cases now have to write into R.id.et_ip and then click b_ip. The happy path should still pin the stored base URL and ApiConfig.baseUrl to http://127.0.0.1:8010/portal. The empty case should still show the "ip不能为空" toast and leave the backend URL unchanged. If the test kept writing to the button, it would just be exercising the old wiring.